In the experience-store list, tapping a product opens the detail screen, but that screen isn't told which product was tapped. It should show the chosen product and load that product's data, such as its comments, rather than a generic view.

Right now onClickItem in ListExperienceFragment builds a new OtherDetailedFragment("体验店", 4) and pushes it through PrefixHeader.pushFragment. It ignores the postion argument, so the detail fragment never learns which row was tapped. Each row comes from a ShoppingEntity built in the loadHttp callback and held by mAdapter. So the fix is to look up mAdapter.getData().get(postion) and put it on the detail fragment's entity field before pushing. I use the existing public entity field, just as the detail screen presumably reads it, so I don't add a constructor parameter. The header comment on the class also has to stop saying the position is unused.

Clicks can only fire once the adapter is attached, and that only happens with a non-empty list, so the index should be valid. A test should load two products, tap the second row and check that the shown detail fragment's entity has id 62. It should also check that the detail screen asks for comments on that id, that going back restores the list, and that search still works.